The coroutine continuation classes, among them GetHarvestLimitsContinuation, still extend and accept opaque types named E7.c_2 and C7.d_2. These should be the standard Kotlin coroutine base class and Continuation interface, so the code reads clearly and compiles against the real kotlin.coroutines API.

GetHarvestLimitsContinuation holds the suspended state of a getHarvestLimits call on GameCheckService: savedState0, label, result and the owning service. Today it extends E7.c_2, and its constructor takes a C7.d_2 parameterized on itself, which it passes to super. These names are unclear. From how they are used, they are probably the JVM ContinuationImpl base and the Continuation interface. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation, with both imports added.

ContinuationImpl's constructor takes a Continuation<Any?>, so I pass the wildcard-typed argument through a raw Continuation cast. I do this rather than changing the generic signature, so that callers keep compiling. The fields and the assignment of gameCheckService stay as they are.

The same swap has to be made in every sibling continuation:
- the save-harvest classes
- the AppDataManager continuations
- the LicenseService continuations
- WorkerContinuation
- SuspendResultContinuation

Callers that build these frames probably also still refer to C7.d_2, and they need a look. A test should confirm that a suspend call through GameCheckService resumes correctly and that the label and result are kept across the suspension.